TaggedSequencePair still refers to an older set of ASN.1 types: Sequence, with its elements() and fromTagged helpers, TaggedObject.from, and TaggedValue for writing tagged entries. The rest of the encoding classes now use the shared types in package o: EncodedSequence, TaggedObject and its getInstance factories. Because of the mismatch, this class doesn't line up with its neighbours and can't take or hand out the sequences they produce. Bring it onto the shared types so it works alongside the other ASN.1 records. Its public behaviour must stay the same: tag 0 is primary, tag 1 is secondary, and both are implicitly tagged.

At the moment the constructor takes a Sequence and walks sequence.elements(). It wraps each element with TaggedObject.from and looks at getTagNo. Tag 0 fills primarySequence through Sequence.fromTagged(taggedObject, false). Tag 1 fills secondarySequence the same way. Any other tag is ignored, and if a tag appears twice the later value wins. getEncodable writes non-explicit TaggedValue entries for each side that isn't null and wraps them in an OsSharedRealmInitializationCallback built from an FTAPIClient vector. The getters return Sequence.

The sibling classes such as DsaParams and IdentifierWithParameters have already switched to EncodedSequence.getInstance(TaggedObject, boolean) and import Asn1Encodable, Asn1Primitive, FTAPIClient, OsSharedRealmInitializationCallback and TaggedObject from package o. This class still depends on the old names, so it falls out of step with them. The fix I want is a straight substitution. The fields, the constructor parameter and both getters become EncodedSequence. Enumeration comes from getObjects(). Tag objects are built with TaggedObject.getInstance. Sequences are read with EncodedSequence.getInstance(taggedObject, false). On the writing side, new TaggedObject(false, tag, sequence) takes the place of TaggedValue. I'm not going to add adapters or keep a constructor that accepts the old type, because that would leave two parallel type families in use. The shared types already offer the same operations under the new names.

The edge cases all depend on keeping the false flag unchanged on both the read and write paths. If the two flags disagreed, a value would no longer survive encoding and decoding. An input with neither tag should still give two null getters and an empty encoded sequence. Unknown tags should still be skipped without an error. Any code that calls the getters or the constructor will now receive or pass EncodedSequence, and it still needs a check that it compiles against the new types.

Tests should check round-tripping: build the pair from a sequence holding implicit tags 0 and 1, encode it, and compare the result. They should also cover the case where only one tag is present and the other getter returns null, a repeated tag where the last value wins, and an unrelated tag number that is ignored.